In the chapter list, the download progress row shows up wrongly when rows scroll and get reused. A row that once showed progress stays visible for chapters with nothing to report. A chapter with a download error may never show its error message. Each chapter row should show the progress area only when relevant.

Right now `ChapterHolder` hides `progressLayout` only in its constructor. Bind can make it visible but never hides it again, so a recycled holder keeps whatever state the last chapter left behind. The `isHaveDownloadError()` branch is the worst case. It sets the red `err_download_process` text on `progressText` but never touches the layout's visibility. On a fresh holder the error text lands in a hidden row, and on a reused one it shows only by accident.

I'll reset visibility on every bind instead of only at construction. `hiddenByDefault()` already resets `removeBtn` from `removable`, and its comment reads like the per-bind reset point, so I'll hide `progressLayout` there as well. I still need to confirm it actually runs before the branch logic in bind. After that, the error branch has to make the layout visible explicitly. The else branch probably shows it already when a download is active, but I need to check that it does. The constructor comment and the error-branch comment need updating. A test should bind a downloading chapter, then rebind the same holder with an idle chapter and expect the row gone. It should also bind an errored chapter on a fresh holder and expect the row visible with the error text.